The app component's accessor methods have been renamed to getter style: getRxFromCachedApiService, getRxGsonCachedApiService and getUserEntity for the user session. The Switches3 component still calls the old names, so it no longer compiles against the base component. It needs to use the new accessors.

Switches3Component builds three inline providers that forward to `this.apiService`. They are for `RxFromCachedApiService`, `RxGsonCachedApiService` and `UserSession`. Each `get()` calls an accessor on that field, throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message if the result is null, and otherwise returns it. The accessors they call are `rxFromCachedApiService()`, `rxGsonCachedApiService()` and `userSession()`. Those are the old names. The same forwarding in the other components (SensorHuman, Slot, SwitchS4, Switches4, IrDevice) is moving to the getter names, so the base component probably no longer has the old ones.

I'll change only the three call sites and keep the null checks and messages as they are. The `UserSession` one now calls `getUserEntity()`, which does not match its type name. I still follow it, because the sibling components use the same name. Adding old-name aliases to the base component would only leave two names for the same accessor. Compiling is the main check. A test could confirm that each provider still returns the base component's instance and still throws the same NPE when it gets null.